The question "is the instance's custom theme turned on?" goes by several different names across the app. The spinner adapter, the adapters, widgets and fragments can disagree about whether to apply instance colours. All of them should give one consistent answer, so theming behaves the same on every screen.

Today `InstanceSpinnerAdapter` decides in both `getView` and `getDropDownView` whether to recolour the row from `instance.instanceInfo.color_body_font`. It asks `ThemeUtils.isInstanceThemed()`. Other classes ask `isCustomThemeEnabled`, `isInstanceThemeEnabled`, `hasCustomColors`, `useInstanceColors` or `isDarkTheme` instead. `PlanDurationWidget` chooses this adapter using the same kind of check, so the two places must agree. If the names probably drift apart in meaning, the spinner could be picked but then render untinted, or the other way round. I am moving every caller to a single `ThemeUtils.isThemeEnabled()` rather than keeping several aliases. I am also switching the styling helpers to the new `ThemeUtils` names, for example `setBodyTextColor`.

Inside this adapter only the predicate changes. The row cast to `AppCompatTextView` stays, and so does `Color.parseColor`, which throws on a malformed or null colour string. I still need to check that every old predicate name is gone. A test should pin two cases. With theming off, the adapter returns the plain view. With theming on, both the view and the dropdown view use the parsed body-font colour.